The level-one minigame code in GameScreen2 is hard to follow because several fields and locals have misleading or meaningless names. The field for the number of tiles, the one for the tile under the cursor and the array of open questions all have names that don't say what they hold. A local in the test-skip branches of two key handlers is a misspelled copy of the tile-count name, though it actually indexes a save-data row. Rename these to describe what they hold, with no change in behaviour, and update the tests that read these public fields to match.

The level-one minigame in GameScreen2 keeps its state in public fields. recNum is 8 and sizes miniState, miniWhichTurtle, miniTimer1 and answerSlot. Movement also wraps modulo recNum, and level1_TIME * recNum is the threshold for moving a tile from state 1 to 2. place2 is the index the cursor sits on: drawing uses place2 % 4 and place2 / 4 for the column and row of the highlight rectangle, and the level-one key handler reads or writes miniState[place2]. toManyQuestionCount holds questionSlots entries. Each entry is either a question kind chosen in addTurtle or -1 once answered, and the draw loop skips -1 entries when it draws the question sprites.

None of these names says what the value means. recNum sounds like a record number but is the tile count. place2 hints at a second position, but it is the cursor's tile. toManyQuestionCount sounds like a counter, but it is the list of open questions. The local recNmu in handleLevelOneKey and handleLevelThreeKey makes it worse. It is chosen as twoToOne ? 3 : 0 (or 3 : 2) and indexes model.saveData and the saveRow offset. So it is a save-data row, yet its name is a typo away from the tile field, and a reader could think the two are related.

I'll rename these to tileCount, cursorTile, questions and, for the locals, row. I am renaming rather than adding comments or accessor methods. The tests already read screen.place2 and screen.toManyQuestionCount directly, and adding getters would widen the change without making the names any clearer. The other odd names nearby, such as Sum_Turtle_Open, count_a, miniTimer1 and level1_TIME, I'll leave alone for now. The test asserts on Sum_Turtle_Open, and I want this step to stay narrow.

Everything has to stay identical except the names. The arithmetic must come through unchanged: the wrap for UP and DOWN (add 4, then mod), the LEFT wrap to tileCount - 1, and the %4 and /4 layout. The FIRE case 9 search, which sets answerSlot and marks the matched question -1, and the reset code that reallocates the arrays must also keep the same sizes and order. The field initialisers depend on declaration order: questions is sized from questionSlots, which is declared above it. The tile arrays are sized from tileCount, which must stay declared before them, or the initialisers would be an illegal forward reference and fail to compile. The two row locals only shadow nothing and live inside their own if blocks, so renaming them is local.

Outside this file, GameOneTest uses screen.place2 in its cursorTo helper, and it reads screen.toManyQuestionCount in the answer and level-clear tests. Those references have to follow the rename, or the tests won't compile. Any other code in the project that touches these public fields probably needs the same update, and I still need to search for it before I'm done.

The existing tests are the right safety net, and they should pass unchanged apart from the names. cursorTo walks RIGHT until cursorTile reaches the target, which exercises the modulo wrap. The answer test checks that miniState[0] becomes 10 after FIRE on a matching item, that questionsIssued reaches 7, and that questions[answerSlot[0]] is refilled with a non-negative kind. The level-clear test drives the quota path through addTurtle. If all three still pass, the rename preserved behaviour.